The member detail screen's paginated list misbehaves in three ways. When a page comes back with nothing new, the grouped rows are not rebuilt from the accumulated data before the list is refreshed. When the request itself fails, there is no message and the page counter is left advanced. Pull-to-refresh can also switch on while the list is scrolled down. Rows should always reflect the loaded data, failed loads should say so and allow a retry, and pull-to-refresh should only trigger at the true top of the list.

In the load callback, `resets = groupByDate(calendars)` runs only inside the branch where `list` is non-null and non-empty. If a page arrives empty, `refreshList()` still runs, but `resets` keeps whatever it held before. That is probably stale, and it is certainly never regrouped from `calendars`. I'll move the regrouping out of that branch so it always runs just before `refreshList()`. The comment about merging a day that spans two pages goes with it. The outer check that leads into the success path has no else. A failed request leaves `binding.recyclerView.page` incremented and shows nothing, so the next attempt skips a page. I'll add an else that decrements `page` and shows a "tap to retry" toast, the same way the existing empty-result branches do.

The scroll listener enables `swipeRefreshLayout` when `getChildAt(0).getTop() >= 0`. A child's top can be exactly 0 when any row sits flush with the edge, not just the first row, so refresh could be enabled mid-list. I'll check `getChildAdapterPosition` of the first child and treat any position above 0 as not at the top. An empty list still counts as at the top. I'm keeping the existing listener and not rewriting it around the layout manager, which keeps the change small. The check still runs only when the scroll state changes. Tests should cover three things: an empty page still regroups, a failed request restores `page` and shows the toast, and refresh stays disabled when a later row is flush at the top.